The billing view model is hard to read and maintain. Its field that holds our own billing manager is named as if it were the Play billing client. Several methods carry a stray "2" suffix: the listener interface, the destroy call, and the response-code getter. Response codes are compared against bare numbers like -1 and 0. I want the names to say what they are and the codes to have readable names, with no change in behaviour. That way the next person working on purchases doesn't misread which object is which or what a check means.

Right now BillingViewModel implements BillingManager.BillingListener2. It keeps a BillingManager in a field called billingClient and tears it down in destroy2. It gates its calls on getResponseCode2. queryItemDetails returns early when the manager is null or the response code is <= -1. The SKU details callback treats any code other than 0 as a failure, and queryPurchaseHistory requires a code of exactly 0. Functionally this works, but the names mislead. "billingClient" reads like the Play library's BillingClient, which BillingManager wraps internally. The "2" suffixes tell the reader nothing, and the bare -1 and 0 hide what the checks are for.

The fix is purely a rename-and-name-the-constants pass, done on both sides of the interface at once. In BillingManager, the interface becomes BillingListener, getResponseCode2 becomes getResponseCode, and the manager's own initial response code becomes a named NO_RESPONSE. In the view model, the field becomes billingManager and destroy2 becomes destroy. The -1 check compares against BillingManager.NO_RESPONSE, and the two 0 checks use BillingClient.BillingResponseCode.OK, which needs the BillingClient import. The onConsumed log call can use the existing TAG constant, since it is the same "BillingViewModel" string.

I could have defined local constants in the view model for -1 and 0. But the "no response yet" value belongs to the manager that owns the field. OK is already defined by the Play library, and the manager itself compares against BillingClient.BillingResponseCode.OK. Using those keeps one source for each meaning. I also considered renaming the BillingManager class rather than the field, but the class name is already accurate and used elsewhere. Only the field name is wrong.

The main thing to get right is not changing any condition. The early return in queryItemDetails must stay a <= comparison against NO_RESPONSE, not turn into ==. Any response code at or below that value has to keep returning early, and NO_RESPONSE probably needs to stay equal to the -1 it replaces. I should confirm its declared value in BillingManager. queryPurchaseHistory stays stricter, requiring exactly OK, and the comment there describing that difference still holds. The Javadoc on getProductPrice mentions destroy2 and needs to say destroy. The comment on the teardown method about isBillingInitSuccess and isOwned returning false until init runs again still applies unchanged.

Outside this file, BillingSdk.destroy has to call the renamed destroy. BillingManager's constructor and listener field take the renamed interface, and its internal calls to queryPurchases2 and areSubscriptionsSupported2 follow their renames. I still need to search the project for any other caller of the old names, since those calls would no longer compile. While I'm at it, I'm tidying a few unrelated spots the same way: magic readState numbers in the disk cache, 200 versus HTTP_OK in the HTTP helpers, and single-use temporaries.

Tests should pin down that behaviour is identical. isBillingInitSuccess is false with no manager and false when either type flag is still cleared. queryItemDetails does nothing when the response code is at NO_RESPONSE, and its callback leaves the flag false on a non-OK result. queryPurchaseHistory issues both inapp and subs queries only when the code is OK. After destroy, isOwned returns false. A compile check over the SDK entry points is the quickest guard against a missed rename.